The resource-loading method in XmlClasspathResourceLoader builds a JAXB context and unmarshaller in two places, once for the classpath case and once for the file-system case, inside nested branching. That makes it harder to read and to change. I want the method tidied so the unmarshalling setup is written only once, while classpath and file loading keep working as they do now.

Today loadResource checks whether the path starts with CLASSPATH_PREFIX. If it does, it opens the stream from the class loader, throws GenericOlprocException with "Resource not found" when the stream is null, and otherwise builds a JAXBContext for resourceClass and unmarshals the stream. If it does not, it builds the same context again and unmarshals a File. The chain JAXBContext.newInstance(resourceClass).createUnmarshaller() appears twice, and the classpath case is nested inside an if. I will create one Unmarshaller at the top of the try. Then I will handle the non-classpath path first with an early return, so the classpath case no longer needs to sit inside a branch. I keep the try-with-resources, so the stream still gets closed.

There is one small change in order. The context is now built before the classpath stream is opened. So if JAXB setup fails for a missing classpath resource, the caller gets "Cannot read" instead of "Resource not found". Both still surface as GenericOlprocException, and I think that is acceptable. The catch of JAXBException, IOException and RuntimeException stays the same. Tests should confirm three things: a classpath resource and a file path both unmarshal to the expected type, and a missing classpath resource still raises GenericOlprocException.